Tapping this pager button runs a three-step data refresh when it should open the block detail grid for the current stock's block. It should still close any open popup first, then open that grid with the block type already known.

Right now the listener checks pager.popup and, if it is showing, calls dismissPopup. It then runs prepareRefresh, scheduleRefresh and refreshData in a fixed order. The pager's popup field is now popupWindow, and the sibling listeners (ShowOverviewClick, DismissPopupAccessClick) are moving to static helpers on CBlockPager that take the pager. So I keep the same null-and-isShowing guard, switched to popupWindow, and hand off to a helper instead of driving the refresh steps myself.

The order matters. loadStockInfo fills in the block type, recycle then tears down this pager's state, and only after that does the detail grid open. If recycle ran first, the block type could be read from a pager that has already been cleared. The onClick Javadoc still talks about "refresh steps", so it probably needs rewording.

A test should check three things. With a visible popup, dismissPopup runs before anything else. With no popup, it is skipped. After that, loadStockInfo and recycle both run, in that order, before the detail view opens.